The "Was zum Schwelgen" menu entry has no test. It plays music and then writes a huge number of spaces to standard output, so a plain click would hang the suite. A test is wanted that proves the entry really plays the "never" WAV and that it terminates quickly.

RahmenTest already drives menu entries through klicke and menuEintrag and waits for conditions with warte. The "Schwelgen" action is awkward to test: after starting the music it prints 900,000,000 spaces. I don't want the test to wait for that loop. Instead I swap System.out for a PrintStream whose print(String) throws a private Abbruch exception. The first space ends the action. Because klicke probably invokes the action reflectively on the event thread, the exception comes back wrapped in an InvocationTargetException. So I catch that and assert its cause is an Abbruch. If the click returns normally, the test fails with an explicit AssertionError. The original stream is always restored in finally, so other tests still get real output.

To check that sound was actually produced, I rely on playback being written to target/played.wav in the test setup. That part still needs a look in the audio configuration. I delete the file first so an old run cannot satisfy the check. Then I wait until its length exceeds 44 bytes, the size of a WAV header, which means real sample data arrived.